The Jaro-Winkler strategy builds its fuzzy query with a query class that is tied to strings. Distance queries should go through one general-purpose query type, so that string distance is not a separate special case. The Jaro-Winkler matching behaviour, including its 0.7 threshold, must stay the same.

Right now JaroWinklerStrategy's query-building method swaps a null aValue for the empty string. It then returns a StringDistanceQuery built from a Term of aFieldName and toTermString(aValue), together with a JaroWinklerDistance at 0.7f. The query class is the one string-specific piece here. If the distance package now offers a general DistanceQuery that accepts the same Term-and-distance pair, the simplest fix is to build that one instead and change the import. The constructor arguments, the null handling and the threshold all stay the same. I only switch strategies over. I don't wrap or subclass the old query, since that would keep two parallel types alive.

I still need to check that DistanceQuery really takes a Term and a JaroWinklerDistance in that order. I also need to find any other strategies that use StringDistanceQuery and switch them too. A test should confirm that the returned query is a DistanceQuery and carries the expected field, term text and 0.7 threshold. It should also cover a null value, which should produce an empty term.